In the base activity, the dimming overlay used for night mode is stored in a field called myView, and it is shown by a public method called screen(). Neither name tells a reader that this is the semi-transparent night-mode layer, or that the method adds it to the window. Anyone changing the keyboard resize logic or the pause and resume handling has to trace the code to work out what these names mean. Please give them names that say what they are. Overlay behaviour should stay exactly as it is now.

In night mode 1, BaseActivity lays a TextView over the screen. It sits in a field named myView and has a black background at about 50% alpha (0x80000000). onResume calls screen() when BaseApplication.getAppContext().getNightMode() == 1. screen() returns early if the view already has a parent. Otherwise it creates the TextView once and adds it through WindowManager at the top of the window. onPause removes it again. A global layout listener also resizes it when the soft keyboard opens. If the height difference is more than 100 px, the overlay ends above the keyboard. If not, its height goes back to MATCH_PARENT.

Nothing here is broken. The problem is readability. "myView" and "screen()" say nothing about purpose, and the comment in onPause that points readers to screen() carries that vagueness into the docs. I'll rename the field to mNightOverlay, which fits the other m-prefixed fields such as mWindowManager and mStatusBarHeight. I'll rename the method to showNightOverlay(), because all it does is attach the overlay.

I considered going further: splitting the keyboard resize into a helper, or adding a matching hide method for onPause. The two resize branches repeat the null check, the getLayoutParams cast and the updateViewLayout call, so the code does invite that. I'm keeping this a pure rename so the behaviour change is zero and the review stays easy. The other edits going in alongside this one are also naming and constant cleanups, not restructuring. The field type stays TextView, although a plain View would do. Changing the type is outside a rename.

screen() is public, so subclasses or other classes may call it. I still need to search the project for every reference and update each call site. Otherwise the build breaks, or worse, an override in a subclass quietly stops overriding. The onPause comment must now name showNightOverlay(). All conditions stay the same: the getParent() guard, the reuse of one TextView across pause and resume, the 100 px threshold, and the height sum of screen height minus heightDifference minus mStatusBarHeight. The exception handling that swallows and prints errors also stays as it is.

No new logic needs testing. A check that everything still compiles and a manual pass in night mode 1 should cover it. Resume should show the dim overlay. Opening the keyboard should shrink it above the keyboard, and closing the keyboard should restore full height. Pause should remove it, and resuming again should re-add the same instance without the "view already added" failure the guard prevents. Other night modes should show no overlay at all.